During screen sharing, a capture whose height changes while its width stays the same leaves the tiles in place and the listener un-notified. The agent then works from a stale screen size. Any change in width or height should reset the tiles and notify the listener.

Today the handler decides on a resize by looking only at `screenWidthSizeSentToAgent`. It acts when that is still -1 or differs from the screenshot's width. A height-only change, such as the visible area shrinking vertically, therefore never takes the branch that calls `window.setSize`, resets the tiles and notifies the listener. I want height to count as well.

I could add a second field for the height last sent. But the window is already resized inside this same branch, so `window.getHeight()` holds the height last sent. Comparing it with `screenshot.getHeight()` avoids keeping two copies of the same value.

There is an edge I need to check. Just before this test, another branch also calls `window.setSize` with the screenshot's dimensions. If that branch can run in the same pass, it updates the window height first and hides the change. I need to confirm when that happens.

A test should cover three cases:
- Same width with a new height resets the tiles and notifies the listener.
- Identical dimensions do neither.
- A width change still behaves as it does now.